When another app is holding the camera, opening the take-picture screen crashes. Pressing the shutter before the camera is open also crashes. The screen should simply stay usable in both cases and ignore the shutter press rather than take the app down.

Right now `ensureCameraDevice` calls `Camera.open()` with nothing around it. When another app holds the camera, that call throws a RuntimeException, and the exception goes straight out of the activity. `takePicture` checks only `startedSavingPicture` before calling `mCameraDevice.autoFocus`. So if no usable surface exists yet, or the open failed, pressing the shutter dereferences a null `mCameraDevice`.

I'll catch the RuntimeException from `Camera.open()` inside `ensureCameraDevice` and log it through `logger`. The method already returns `mCameraDevice != null`, so callers still get false. I'll also make `takePicture` require a non-null `mCameraDevice` before it sets `startedSavingPicture`. That way a press with no camera leaves the flag clear, and a later press can still capture once the camera opens. The video-recording activity has the same `takePicture` and `ensureCameraDevice` code and needs the same fix. A test should check that a shutter press with no open camera does not throw, and that a second press still works after the camera becomes available.